The list-style screens hold their content state in a `MutableLiveData<ContentType>`. Their binding implementations still cast and handle it as other observable types, either `ap2` or `ObservableField`. Binding callbacks then disagree with what the view model really exposes, which risks class-cast failures and missed content-state updates. The bindings need to treat content state as the LiveData it is.

In this binding, `onFieldChange` routes case 4 to `onChangeViewModelContentLiveData`, which casts the object to `ap2<ContentType>` and sets dirty flag 0x10 when `fieldId` is 0. The view model's `contentLiveData` is now a `MutableLiveData<ContentType>`, so that cast no longer matches the observed object. The right fix is to cast to the real type and declare the handler parameter with it. I also need to swap the `unnamed.ap2` import for `androidx.lifecycle.MutableLiveData`. The dirty-flag logic and the case numbering stay as they are. Only the type changes, so the existing invalidation of the content binding keeps working.

The same mismatch probably exists in the other binding impls that observe `contentLiveData`. Some cast to `ap2` and some to `ObservableField`, and they all need the same retyping. For the `ObservableField` ones I should check that the LiveData registration path is actually used rather than the observable-field listener. A test should bind a view model, post a new `ContentType`, and confirm that the rebind happens with no `ClassCastException`.